Several locals and parameters in MultiUserAdapter have names that say nothing about what they hold. Examples are dbHelper1 for the playlist database, listList for the list of server URLs, status2 for the import status, anim1 and anim2 for scale animators, img for a drawable resource id, and p for a palette. These names slow reviewers down and invite mistakes when the M3U edit flow, the server-fallback fetch, or the focus-scale animations are touched. Rename them so each says what it holds, without changing any behaviour.

The adapter has grown by accretion, and its local naming shows it. The M3U edit branch builds a PlaylistDb called dbHelper1. It uses that object to check playlistExists, to load getPlaylistsById(pID), and, in four places, to call updatePlaylist with either "file" or "url". There is no dbHelper2 in the branch, so the numeral suggests a sibling that does not exist. I'll call it database, because it is the only handle to PlaylistDb in that scope.

fetchUserInfo takes an ArrayList<String> named listList. On an empty response, a JSONException, or onError, it passes that list on to tryNextServer, so the list is plainly a set of candidate server URLs. The name urls states that. Since this is a parameter, I need to confirm that no caller passes it by a named form. Java has no named arguments, so only the method body has to change. The parameter is captured by the anonymous callback, and it stays effectively final after the rename.

Inside the success path, status2 holds settingsStore.getImportStatus("onestream_api"). That status drives the choice between ImportOneStreamActivity and NewDashboardActivity, based on "0", "1", "2" and "3" and on daysBetween against the auto-update days. I'll name it importStatus. I have to rename every reference in the nested conditions, including the getDate() call and the final "3" check that returns early. Otherwise the code won't compile. I'll check that no other importStatus is declared in that scope that would shadow or clash with it. I'll also keep the exact conditions unchanged, even the doubled null checks. This pass is a rename only.

In FocusScaleListener, the constructor parameter img is assigned to this.imageRes. I'll rename the parameter to imageRes. That makes this.imageRes = imageRes, which is correct because the field is qualified. The four scale helpers each build an ObjectAnimator named anim1 or anim2, on view or on shadowFrame, for scaleX or scaleY. The numbering doesn't match across methods, and each variable is local to its own method, so scale works in all four without conflict. In the palette callback, the onGenerated parameter p becomes palette. It is read inside the inner Runnable for setShadow_color and for the ObjectAnimator colour target, so both uses have to follow. I'll check that palette doesn't shadow any field or local in the enclosing onFocusChange scope. A conflicting local would be a compile error. A field would only be shadowed, but it would still be confusing.

I chose local renames over bigger restructuring. Pulling the four scale helpers into one method, or lifting the PlaylistDb into a field, would be cleaner, but that changes lifecycle and structure, and this task is meant to be behaviour-neutral. All the renames are within a single method scope, so nothing outside this file should be affected. The rename of the constructor parameter does not change the constructor's signature types.

No behaviour changes, so the existing flows are what a test should hold fixed. Editing an M3U playlist with a new name should still call updatePlaylist with the right source type. fetchUserInfo should still fall back to tryNextServer with the same URL list on error and on empty responses. The import-status routing should still pick the same activity for each status value. Beyond that, a clean compile and a quick focus-navigation smoke test to confirm the scale and shadow-colour animations should be enough.